MineFragment does not build against the libraries the app actually ships with. Its event-bus subscriber annotation, onboarding-guide classes and image-loading options, target and transition types are imported from package names that match none of our real dependencies. That is also true of MarketFragment, MainActivity, CoinDetailActivity and others. The "Mine" screen needs to compile again, and it should keep working as it does now: event-driven refreshes of the user views, the two-step "mine" guide, and the avatar and banner image loading. Once the dependencies resolve, we can build and release again.

Today MineFragment takes ThreadMode from org.greenrobot.eventbus, but the annotation on resh_price comes from a bus.EventSubscribe package. The guide in showGuide is built from guide.GuideBuilder, guidepage.GuideController, guidepage.GuideArea and guidepage.GuideComponent. The image code uses imageoptions.ImageOptions, imagetarget.ImageTarget and imagetransition.ImageTransition. None of these look like packages from real artifacts. The same pattern shows up in MarketFragment, MainActivity and CoinDetailActivity, which are being moved to org.greenrobot.eventbus, com.app.hubert.guide, io.reactivex and dagger.hilt. So the cause is not local: import names across the app have drifted away from the libraries it depends on. I want this fragment to match the others.

The subscriber annotation matters more than it looks. It already pairs with greenrobot's ThreadMode, and EventBus finds handlers by its own Subscribe annotation. If that annotation is anything else, resh_price probably never gets called. The type 0 refresh of the user views and session check, and the type 6 refetch of activity detail, would silently stop, and register may even complain that the class has no subscriber methods. So I'll switch the annotation to org.greenrobot.eventbus.Subscribe and leave the threadMode argument as MAIN, since the method touches views directly.

For the guide, I'll map the builder entry point to NewbieGuide, the page factory to GuidePage, the alignment enum holder to HighLight, and the positioned layout component to RelativeGuide. The call chain itself stays as it is: the "mine" label, first the summary item, then the float item, each with TextHighlighter applied in onLayoutShown. The other files already use the same library for their guides, so picking anything else here would split the app across two guide APIs. I still need to check that createGuide, HighLight.GuideAlign.RECTANGLE, the RelativeGuide constructor taking a layout id and Gravity.BOTTOM, and the onLayoutShown(View, Controller) override all exist with these signatures in the version we depend on. A rename alone doesn't prove the methods line up.

For images, LibImageLoader.apply receives the placeholder options. That maps to Glide's RequestOptions.placeholderOf with R.mipmap.ic_my_profile, in both the logged-in branch and the logged-out branch that loads the drawable. The banner loader needs a bitmap target whose onResourceReady takes a Transition of super Bitmap. SimpleTarget fits that signature directly. CustomTarget would force an onLoadCleared override I don't otherwise need, so I'm keeping the smaller change. The body of the banner callback stays untouched, including the swiper call with an unclear name and the sizing to the 358:88 ratio.

Beyond this file, the same cleanup has to reach every class that still imports these names. One small oddity already appears elsewhere in the cleanup: CoinDetailActivity ends up importing NewbieGuide and EventBus twice and annotating @NonNull twice. That should be tidied so those imports don't sit there duplicated.

For checks, the file has to compile against the real dependencies first. After that, a test should post a NotifyEvent with type 0 and one with type 6 to a registered MineFragment and confirm each handler runs on the main thread. I'd also confirm the "mine" guide shows the summary page and then the float page, that the avatar gets its placeholder in both login states, and that a loaded banner bitmap makes wrapSwiper visible.